The code reaches the doctor network API through three interchangeable accessors on DoctorRequestUtil: getInstance(), getService() and getApi(). Readers can't tell whether they differ, and new code copies whichever one it sees. All call sites should use a single, clearly named accessor.

LinkedProjectActivity calls DoctorRequestUtil.getInstance() for getProjectTags and saveLinkedProjects. Other screens reach the doctor API through getService() or getApi(). SelectedProjectActivity, for example, calls getProjectTags through getApi(). Since one endpoint is reached through different accessors, the three names probably return the same Retrofit-style interface. I should still check DoctorRequestUtil to confirm they really behave the same, for instance that none of them uses a different client or base URL. If they do differ, switching a caller could quietly change which backend it hits.

I'm settling on getDoctorApi() as the one name. None of the three existing names says which API it returns. The request helper becomes jsonToRequestBody for the same reason. Every caller across the activities, view models and utilities moves together, so no old name is left in use. The calls keep their transformers and observers as they are, so in this file the request flow stays as it was. The compiler will catch any caller I miss once the old accessors are gone. A useful test is to check that a screen such as LinkedProjectActivity still loads its tags through the renamed accessor.